The loop in CALockTypeActivity that restores earlier quantities and groups the returned lock types uses vague local names: data1, data2, is and temp. They make it hard to tell which variable is the response item, which is the earlier selection, and what the flag means. Please rename them so the loop reads clearly. The grouping and count-restoring behaviour must stay exactly as it is.

The response handler walks over every CALockType in response.getData(). If mCheckedCALock is non-null, it copies the num from any earlier entry whose catid matches, and with duplicate catids the last match wins. It then puts the item into the CALockTypeGroup whose type equals its lock type, or starts a new group, so groups keep first-appearance order. The logic is fine, but the names hide it. data1 and data2 look symmetric even though one is the incoming item and the other is a previously checked entry. A boolean called is does not say that it marks a type with no group yet. temp is the group being created.

I rename them to item, checked, newType and newGroup. I keep the existing loops rather than restructuring, for example with a map keyed by lock type. A restructure could change the grouping order or the last-match-wins rule that the comments document, and that is beyond a readability fix. The work is purely local renames. Similar vague names in other classes, such as response_all in NewsNoticeUtil and lockApply in CALockTypeInOrderListAdapter, get the same treatment. Behaviour should not move. A test should still show that types A, B, A produce groups A holding the first and third items and B holding the second. It should also show that earlier counts carry over by catid, with the last duplicate winning.